The app's accessors for the shared repository, navigator and updater are called in two inconsistent ways: `getRepository(context)` in some places and `context.getRepository()` in others. Callers should use one idiomatic Kotlin style that reads as a plain property on any Context, such as `context.repository`.

Today the app-wide singletons are reached through top-level helpers in the `hu.dorretro.ridershare` package. Some callers pass the context as an argument, for example `getRepository(this)` in MainActivity and `getNavigator(context)` in Roaming. Others call it like an extension, as in `outer.getRepository()` here in DashPresentation or `carContext.getRepository()` in the car screens. Two styles for the same thing is noise. The plan is to replace the helpers with extension properties, `Context.repository`, `Context.navigator` and `Context.updater`, so every call site reads the same way. Here that means swapping the two imports and reading `outer.repository` and `outer.navigator`.

I'm keeping the old names out of the picture rather than leaving deprecated aliases. That means every caller has to move at the same time: the car screens, Roaming, the car helper extensions, MainActivity, and probably other files I still need to check. The getters should keep returning the same shared instances, so the behaviour stays the same. A compile of the whole module is the main check. A small test could confirm that two different Contexts give the same repository and navigator instance.